On the account deletion screen, tapping the cancellation agreement when its link failed to load opens a web page for an empty or "null" address. Failures to fetch the agreement also happen silently. Users should get a clear "failed to get agreement" message instead. The deletion request should show progress while it runs.

Right now `agreeClick` always calls `SystemWebviewActivity.jump` with `agreementLink+""`. If the agreement request never filled `agreementLink`, that concatenation passes an empty string or the literal "null" to the webview. Both `onFail` and `onOtherRet` of that request have empty bodies, so the user gets no feedback either way. I want `agreeClick` to check `agreementLink` with `TextUtils.isEmpty`, show a short Toast "获取注销协议失败" and return early. The same Toast goes into both failure callbacks so users learn when the link couldn't be fetched. I'd rather refuse the tap than silently retry the fetch there, because that keeps the handler simple.

Separately, `logoutWithReason` fires `requestDeleteAccount` with no visible progress. I'll call `progressDialog.show()` before it. I still need to confirm `progressDialog` is initialized by then and dismissed in every callback of the delete request. A test should check that tapping with no link shows the Toast and doesn't navigate.